Uploads sent through the multipart request task corrupt any non-ASCII text. A crash report or form value containing Chinese, such as "数据异常", reaches the server garbled, so error logs cannot be searched or read. The text parts of the body (form values, map values and the string file content) should arrive as proper UTF-8. Callers that pass their parameters as any kind of List, not only an ArrayList, should also work. A connection that fails partway through should not be left open.

Right now every text part of the body goes through DataOutputStream.writeBytes: the string file content, each NameValuePair value in writeNameValueParts, and each map entry value in the loop after it. writeBytes keeps only the low eight bits of each char, so any character outside Latin-1 is cut down to a meaningless byte. ASCII payloads look fine, which is probably why this went unnoticed until crash reports started carrying Chinese messages. The fix I want is to encode those values with getBytes("UTF-8") and write the raw bytes with write. I am leaving the boundary and Content-Disposition header lines on writeBytes, since those are ASCII we build ourselves. The filename is also written that way, so a non-ASCII file name would still be mangled. I am not handling that here.

writeNameValueParts casts params to ArrayList<NameValuePair>. That throws ClassCastException for any other List, such as one from Arrays.asList or Collections.singletonList. Iterating needs nothing beyond List, so I am widening the cast rather than forcing callers to copy into an ArrayList. In run, conn is a local inside the try, so the catch cannot reach it. I am moving its declaration up, starting it as null, and calling disconnect in the catch when it was opened. The null check covers failures in new URL or openConnection. I am only adding cleanup to the error path, and the success path stays as it is.

A test should send a crash whose message contains Chinese through CrashHandler and wait for that exact text to show up in the server's error logs. The existing CrashHandler test can carry a message such as "g2 crash check 数据异常" and check for it in full, not just the ASCII prefix.